The energy card on the Today screen calls EnergySpends with parameter names (balance, onSpent) that no longer match its signature (energy, onChanged), so that call site needs correcting. Beyond that, the loading and spending logic for the spots screen, the spot detail and the energy spends is written inline inside coroutine lambdas in the composables. That makes it hard to read and to exercise without a UI. The nearby-birds spend also has a flaw: once a lookup returns an empty list, the button stays disabled and shows nothing. The button should stay usable until birds are actually found, and the loading and spending logic should be callable on its own.

Right now SpotsScreen keeps spots, energy and refresh as delegated vars. The LaunchedEffect keyed on refresh writes spots and energy directly inside its IO block. The challenge callback launches a coroutine that calls Spots.challenge and then bumps refresh. SpotDetail loads Spots.mine inline in a produceState keyed on spot.cell. EnergySpends has two inline coroutines. The focus one calls Energy.earnFocus and then onChanged. The nearby one does several steps: it spends, calls onChanged, reads SightingsEngine.lastFix, calls Birds.around, and then sets either aroundMsg or around. Each of these is a suspend body that only exists inside a lambda, so none of it can be run except through composition.

I want each body pulled out into a named suspend function that the composable simply launches or awaits. A helper has to write state, and some bodies write more than one value. The spots load sets both spots and energy. The nearby spend sets the message or the list, and it also calls onChanged partway through. The map screen does it another way: its single IO call returns a tuple that is destructured. That works there because all the results arrive at the end. Here the nearby flow needs onChanged to fire between the spend and the lookup, so the balance refreshes even when the lookup fails. So I'm switching these states from delegated vars to explicit MutableState holders and passing the holders in. Read-only delegates over them (spots, energy, refresh) keep the rest of the composable unchanged. The refresh bump stays inside the challenge helper, after Spots.challenge returns, so the reload still sees the result.

For the nearby list I'm dropping the nullable types. around becomes an empty list by default, and aroundMsg becomes an empty string that means no message. Rendering then becomes "show the message if it is non-empty" and "forEach over the list", with no null checks. This also fixes the stuck button. enabled was around == null, so any result, including an empty list, disabled it permanently. With isEmpty() as the condition, an empty result leaves it enabled. I'll make the helper not charge for an empty read, so retrying doesn't drain energy for nothing. I need to decide what happens when there is no last fix or Birds.around returns null. Today that path spends first and then shows the offline message. I'll keep it showing offline in that case and look at whether the ordering of charge and lookup should change now. The empty-string sentinel is fine as long as the offline string is never empty, which it presumably isn't.

SpotDetail's produceState keeps spot.cell as its key, so opening a different cell still restarts the load. Only the body moves out.

Outside this file, the TodayScreen call site has to use energy = balance and onChanged = { spentTick++ } to match the signature. The map and Today screens refer to helpers such as loadSpots, loadCommunity and loadTodayStats. I'm renaming those to buildMapPins, fetchCommunity and computeTodayStats so that "load" isn't overloaded across the new helpers. Their definitions need to be checked to make sure the renames land everywhere.

Tests should call the helpers directly with plain MutableState instances. The spots refresh should fill both spots and energy. The tick helper should bump refresh exactly once, and only after the challenge call completes. The nearby helper has four cases to pin down: a failed spend leaves both states untouched and does not call onChanged; a missing fix sets the offline message; an empty result leaves the list empty and is not charged; a non-empty result fills the list. The focus helper should call onChanged after earning.